Across the app's activities and adapters, view lookups still cast the result of findViewById to TextView, RecyclerView, CardView and similar types. Since the SDK's findViewById is generic, these casts are redundant. They add noise and probably trigger lint warnings. The code should read cleanly, with the casts gone and no change in behaviour. CategoryActivity is one of the places to clean up.

In CategoryActivity's onCreate, the toolbar title, the OHRP subtitle, the recycler view and the "txtKosong" empty-state view inside the Firebase onDataChange callback are all fetched with an explicit cast. The Toolbar lookup in this file already goes without one, so the cast style is inconsistent even within one method. The generic findViewById infers the type from the assignment target, so each cast can simply go. I'm keeping the lookups themselves, their order and the logic around them: the judulnya.contains("OHRP") check, the ProgressDialog setup and the listener on "PDM/"+judulnya. Bigger options like view binding would be cleaner long term, but they touch layouts and every activity. That is out of scope for a pure cleanup.

The same treatment goes to the other activities and adapter view holders: Top5Activity, RemaksActivity, DetailActivity, Overview, MoreActivity, UnitAdapter, UnitTopAdapter, Top5Adapter and RemaksAdapter. Any field or local declared as a supertype would still compile, but the inferred type would then be that supertype, so I should check each target. Without the casts there is still a runtime ClassCastException at the lookup site, from the checkcast the compiler inserts for the generic. A mismatched type would fail at assignment through the generic, just as with the explicit cast. Behaviour is otherwise identical. There is no real unit test to add. A successful build plus a smoke run of each screen, including the OHRP path, is enough.